In VideoPlayWindow, two methods declare a local array with the same name as something in the class. In 窗口_bofa$创建完毕, the local 剧集 hides the field of that name. In 投屏, the local 投屏 matches the method itself. This makes the code confusing to read, and a later edit could easily touch the wrong 剧集. The locals should get their own clear names, with behaviour unchanged.

In 窗口_bofa$创建完毕, a local String[] called 剧集 is built by splitting the warning text "视频中任何广告都是骗子，请勿相信!" on "-". The text holds no "-", so the result has one element. That array goes to ok新Tab特效1.初始内容, so the tab bar shows the warning as its only tab. The comment there even says this local hides the field 剧集. Anyone who later adds code after this line and means the episode field would get the one-element warning array without noticing. In 投屏, the local 投屏 is named after the method that holds it. That is legal, but it reads badly. The array has four entries whose indexes 0 to 3 are handled by 弹出对话框6被单击.

I'm renaming both locals to say what they hold: 提示内容 for the warning text and 投屏选项 for the cast menu options. Each is used only once after it is declared, so I only need to update the call to 初始内容 and the call to 弹出对话框6. The split strings, the order of items and the calls stay exactly as they are, so the single tab and the four indexed options behave the same. I'll trim the comment, since the shadowing note no longer applies. No test should change. At most, a check could confirm the tab bar still shows one item and the cast dialog still lists four.